The video set selection screen's adapter still types its rows as the old per-video item type, while the rest of the app has moved to a single cinema item type for playlist and search entries. The adapter's row storage, binding, removal filtering and refresh entry point should accept that unified type, so the screen builds and keeps working with the shared view model's lists.

Today the adapter in VideoSetDetailSelectFragment holds its rows as a list of CinemaModel.VideoItem. onBindViewHolder reads that item and passes it to the holder together with the view model's current video. The removal path filters the list by checking whether each element's getVideoId is in the given id list. refreshData stores the caller's list by reference and calls notifyDataSetChanged. Elsewhere the same element type is moving to CinemaModel.CinemaItem: VideoListViewModel already works with CinemaItem lists, and search, delete and observer code are switching from VideoItem or VideoType. So this adapter no longer fits its callers.

I will retype the data field, the local in onBindViewHolder, the cast in the removal filter and the refreshData parameter to CinemaItem. The logic stays the same: filtering by getVideoId and storing by reference. That assumes CinemaItem exposes getVideoId, and the search adapter now reads videoId, which supports it. VideoSetSelectViewHolder.bind probably needs its parameter changed to match, and callers of refreshData need a look. A test should pin down that the removal still drops exactly the items whose video ids are in the list, and that refreshData rebinds with the new items.